Visibility calls across the app pass bare integers like 0 and 8. Comments have to explain that these mean visible and gone. The visibility toggles should state the intended state directly, so readers stop decoding numbers and the explanatory comments can go. Behaviour must stay exactly the same.

In the exposure status callback, scanImage and scanAnimation are toggled with `isEnabled ? 8 : 0` and its mirror, so exactly one of them shows. A two-line comment exists only to explain that 8 hides the view and frees its space and 0 shows it. I want to pass View.GONE and View.VISIBLE instead. They are the same values, so behaviour is unchanged. That lets me shorten the comment to the intent: one view shows, and the hidden one frees its space. I keep GONE rather than INVISIBLE on purpose, because freeing the layout space is what the comment describes.

The same pattern appears in other observers, activities and bindings, so those change together, with an android.view.View import where it is missing. Some of those toggles also flip `^ true` to a plain negation. This file probably still needs a check that View is imported. No new test logic is needed. An existing check that exactly one of scanImage and scanAnimation is visible for each value of isEnabled should still pass unchanged.